Opening the status screen with a phone number loses that number. The factory takes a phone argument but never forwards it, so the screen cannot use the number it was given. The number should reach the screen so phone-dependent status views work correctly.

Right now `newInstance(Context, String type, String phone)` builds the intent with only the type under `TYPE_STATUS`, so the `phone` argument is silently dropped. The extras block reads type, the date under "ARG_DATE", and lat/lng with 0.00 defaults, but nothing reads a phone. So whatever the screen does with `phone` probably runs on null. The fix is to put the number into the intent in the factory and read it back next to the other extras. I'll use a string key, "ARG_PHONE", to match the existing "ARG_DATE" and "ARG_LAT" keys rather than adding a constant like `TYPE_STATUS`.

When the extra is absent, `getStringExtra` returns null. That fits the "read everything up front" pattern, since only the cases that need the phone will use it. I still need to check that a `phone` field exists and how each case uses it, and whether other callers build this intent by hand without the new key. A test should start the activity through `newInstance` with a known number and assert that `phone` holds that value. It should also check that a missing phone stays null and does not crash.